Several Robolectric test classes each carry their own copy of the same two small helpers: one that types into an EditText by id and one that reads a TextView's text by id. Some tests even import these from other test classes. We want one shared home for them, so every test uses the same code and no test depends on another test class just for these helpers.

Right now WalletJobsTest defines a static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines text(Activity, int), which casts to TextView and returns getText().toString(). AccountJobsTest and LoginJobsTest have the same type helper. BookDetailTest and CartJobsTest have their own text helper, with narrower parameter types. Other order tests statically import CartJobsTest.text, and one about_me test imports text and type from AccountJobsTest. That couples unrelated test classes. Screens is already the shared test utility (click, settle, texts, freshServer), so it is the natural place for public static type and text that take a plain Activity. A base test class would be the other option, but these tests already call Screens statically, so static imports fit best.

For this file, I drop the local type and text and the now-unused TextView import. I keep EditText, since other code here probably still needs it. Then I add static imports of Screens.text and Screens.type so the call sites stay the same. The behaviour must not change, and the existing wallet tests should still pass as they are.